The app refers to the same Bluetooth connection singleton and the same JSON generic-type helper under several different names. Depending on the file, that is BleController or BleConnectionManager, and JsonType, TypeRef or short, unclear names like m_2 and a_2. Utility callers also use both AppUtils and CommonUtils. The result is confusing, and the build breaks whenever one side is renamed. Every caller in CommonUtils should use the one shared BLE manager and the one shared JSON type-token parsing entry point. Device writes, listeners and JSON parsing must behave exactly as before.

Today CommonUtils reaches the BLE layer through BleController.getInstance(). It uses that for getFirstDevice, writeToFirst, addListener and removeListener. It parses generic JSON with JsonUtil.fromJsonType plus an anonymous JsonType subclass. Other callers in the project are moving to BleManager.getInstance(), and to JsonUtil.fromJson with a reflect.TypeToken. BigPlayerManager, FragTabMine and FragRoutineAlarms all reference CommonUtils for getConnectedDevice, getAlarms, getProfileAlarms, openUrl and the like. So CommonUtils is the odd one out, and its imports have to agree with everyone else's or it won't compile against the unified names.

The root cause is naming drift. One Bluetooth singleton and one type-capture helper are reached under several names. I could leave a thin fromJsonType wrapper or a BleController alias in place so this file doesn't change. But that just preserves the split the task is trying to remove, and callers would keep picking either name. I'd rather rename the call sites directly, so there is exactly one spelling for each concept.

For the JSON calls, the important detail is that each TypeToken stays an anonymous subclass with the trailing braces. That is what keeps the generic argument available at runtime. It matters most for List<DevParamGroup> in the sound parameters, where the element type would otherwise be lost. The other calls cover the Short[] colour array in sendPlanParams, and Plan, AlarmList and SceneList. The existing null checks after parsing stay as they are: listGroup, plan2Server, alarmPreset and sceneList. I'm changing the entry point, not the handling of what comes back.

On the BLE side, the command-send routine pairs addListener with removeListener around a loop. That loop calls writeToFirst and waits up to one second for hittedFlag. Both ends of the pair have to move to BleManager together. If only one moved, the listener would register on one object and be removed from another, leaking it, or it would never see the response. The boolean result of writeToFirst drives whether the wait happens, so the manager must keep that contract. The same goes for the null-device paths: isLocalPlayMode returns false when getFirstDevice is null, applyPlayMode logs and bails, and getConnectedDevice returns null. These must keep working unchanged.

Beyond this file, the rest of the migration needs the same treatment. BigPlayerManager and FragTabMine swap the singleton and JSON helper names. FragRoutineAlarms also moves AlarmHandler and AlarmPresenter imports and calls DensityUtil.dp2px. Anything still importing BleController, JsonType, TypeRef or AppUtils probably needs a sweep; I should grep for those before calling it done.

For tests, compilation is the first gate. Beyond that I want round-trip checks that fromJson with a TypeToken still yields a populated List<DevParamGroup>, not a list of raw maps, and a Short[] of the right length. A test should confirm that malformed input still comes back null, so the existing fallback paths run; for plan2Server that means mixPlan = new Plan(). For BLE I'd pin down three things with a fake manager. isLocalPlayMode must return false with no device. The listener must be removed after the command loop whether or not a response arrives. Light and play commands must still go out through writeToFirst with the same packet opcodes, 96, 97, 98, 4 and 2.